The membership details screen installs a process-wide crash handler when it is created and never takes it away. Every time the screen is opened, another handler wraps the previous one, and the lambda captures the activity, so a destroyed activity stays reachable through the global handler. When the screen goes away, the handler that was in place before it should be back, and the old activity should no longer be held.

Right now overrideExceptionHandler reads Thread.getDefaultUncaughtExceptionHandler, then installs a lambda that logs "CRASH" through motiFitLib with the activity's tag. It then either forwards to the earlier handler or calls System.exit(2). Nothing ever restores the earlier handler. Because the lambda reads tag, it captures the activity, so each instance stays pinned by a static reference for the rest of the process. Reopening the screen stacks another wrapper on top. I'll copy tag into a local before building the handler. That way the lambda no longer captures the activity through tag, though it still refers to motiFitLib, and I need to check whether that also reaches back into the activity. I'll build the handler as an explicit Thread.UncaughtExceptionHandler and keep both it and the earlier handler in fields, then restore in onDestroy.

One edge case is that some other code may set its own default handler after this screen does. Blindly restoring would then throw that newer handler away. So I'll only restore when the current default is the exact instance this activity installed, checked with ===. Either way I clear both fields, and I call super.onDestroy afterwards. A test should open and destroy the activity and confirm the previous default comes back. It should also confirm that a handler replaced by someone else in between is left alone.